Ads injected into list and recycler views still get their placement from the ad config lookup on the shared AppState instance, which is being retired. They should use the region that the session manager resolves for the view, so ads are placed consistently.

When ViewListeners wraps a RecyclerView or ListView adapter for ads, it builds a RecyclerAdAdapter or AdListAdapter from the original adapter, the view's activity, AppState.instance.adConfigFor(view) and the ad view. AppState is being reduced to a few shared pieces, such as sessionManager, authStatus and cacheRefresher, so the per-view config lookup on the instance has no place left. I plan to pass AppState.sessionManager.findRegionForView(view) in both branches. Keeping one source for the region means the two adapter kinds cannot drift apart.

I still need to check that both adapter constructors accept what findRegionForView returns. They may need a new parameter type. I also need to decide what happens when no region is found for a view: the adapter should treat that as "no ads" rather than fail. The existing guards still apply. Nothing is wrapped twice, and the activity must not be null. A test should confirm that both wrapped adapters receive the session manager's region for the view.